ToStringStreamHandler ignores any input set on it. Nothing is written to the child process's standard input, and that stream is never closed, so a command that reads stdin, like cat, waits forever. Input given to the handler should reach the process, and stdin should be closed once the input runs out.

Right now the three-argument createPump returns null. So when setProcessInputStream runs with input set, inputThread stays null, and start and stop skip it. The input is dropped, and the process's output stream stays open. Any process that reads to end of file blocks. The Javadoc on setProcessInputStream even says so. The fix is to have that createPump return a real daemon thread. The thread copies the input to the process with IOUtils.copy, flushes, and closes the process stream in a finally block when closeWhenExhausted is set. That way stdin is closed even if the copy fails. I catch and ignore IOExceptions: a process that exits early may close its end, and that should not surface as an error. Both Javadocs need updating.

The test should start cat, feed it "in\n", and wire up all three streams. After start, it asserts that the process exits within 10 seconds, which shows stdin was closed. After stop, it asserts that the captured output equals "in\n".